The parabolic SAR function gives an empty or zero result when its high and low inputs are double-valued series. The same prices wrapped as float series produce a proper SAR. Callers holding double data should get the same SAR values as with float data, within rounding, so that the indicator does not silently return nothing depending on how the input is stored.

In the SAR class, bars are only processed when `i_btState == 2`. For any other state the loop over `i_cPC.next()` is skipped and `cResult` comes back exactly as it was created, which means empty or zero-filled. Float-backed inputs probably end up in state 2. Double-backed inputs probably put the context into state 3, so they fall through without computing anything and without raising an error. I still need to check where the state is set to confirm that 3 is the double case. I also want to be sure the loop body reads values in a way that works for both representations. If it does, the smallest correct fix is to let state 3 run the same loop. I prefer that to converting doubles to floats at the call site or writing a second loop.

The test builds a dozen bars of highs and lows containing rises and pullbacks, so the SAR reverses at least once. It runs SAR on the float wrapping and on the double series with the same 0.02 and 0.2 parameters. It first asserts that the float result is non-empty and that its last value is non-zero, so a pair of empty outputs cannot pass. It then asserts that the two arrays match within 1e-4, which allows for float rounding.